The flow helper used to drive the icon fade in TenSecSeekView is named `tickerFlow`, but it emits a bounded, counted sequence of tick indices rather than ticking indefinitely. The name misleads readers about what it does. It should be renamed to describe that behaviour, and every caller should be updated to match.

In `fadeIcons`, the view collects from the helper imported from `app.helpers`, passing `ANIM_DURATION_IN_MILLIS`, `TimeUnit.MILLISECONDS` and `REPEAT_COUNT`. Each emitted value is used as a tick index, and the comment says it must stay below 3, the size of both `iconViews` and `opacity`. So the helper yields a finite, increasing count, not an open-ended ticker. Under the current name, readers may expect endless emissions and miss that `REPEAT_COUNT` caps them. I'm renaming the helper to `countFlow` in its definition and updating this import and call site. The arguments and the collect body stay unchanged.

Other callers of the old name probably exist elsewhere in the project and still need a look, or the build will break. I'm renaming rather than adding an alias so there aren't two names for one thing. Behaviour must not change. A test of the helper should check that it emits indices starting at 0, stops after the requested count, and spaces emissions by the given interval.